The photo viewer's pager sets up each page's image with builder calls whose single-letter names say nothing. The presenter method it calls is also poorly named. Maintainers cannot tell what options each photo loads with. The page should read clearly and behave exactly as it does today.

For each position, instantiateItem builds a ZoomableDraweeView. It takes the url from the fragment's urlList and passes it through the presenter. It then builds an ImageRequest with an 800x600 ResizeOptions hint, followed by an unclear a(true). It hands that to a controller through b(build).a(true).h(). I read these as enabling auto-rotation, setting the image request, turning on animation autoplay and building the controller. I will spell them out as setAutoRotateEnabled, setImageRequest, setAutoPlayAnimations and build. The presenter call becomes stripExtraSuffix, which PhotoShowPresenter now declares as returning the url without what follows its image extension. Renaming in place, rather than wrapping the calls in a helper, keeps the adapter's logic unchanged.

The same cleanup touches other places. DeleteCacheTask now calls Fresco.getImagePipeline().clearCaches(). Other callers of the old presenter method and any remaining implementations still need a look. A test should confirm that a page still requests the stripped url, keeps the 800x600 resize, auto-rotates, and autoplays animated images.